The withdraw coin-selection adapter still imports coin helpers from a bare `coin` package and utility extensions from a bare `util` package. Those packages now live under the `app.` namespace, so the wallets module won't compile until the imports follow the new locations.

WalletWithdrawSelectCoinAdapter imports several helpers. It takes getFullName, getLogo and getMaxPrecision from `coin`. It takes isEmptyObject, isEmptyString, isNotEmptyObject and loadImageWithDefault from `util`. The helpers appear to have been consolidated: the coin-related extensions now sit in `app.wallet.sort` and the general utilities in `app.util`. Sibling files are being moved the same way, from `sort` and `precision` into `app.wallet.sort` and from `util` and `ext` into `app.util`. I only repoint the imports. The function names and call sites stay as they are, so the adapter's behaviour shouldn't change.

I'm not adding typealiases or re-exports under the old packages. That would leave two import paths for the same helpers. Other files in the module still need the same treatment, and some keep `util.otherwise`/`util.yes` and `views.visibleOrGone`, which I'd leave unless those have moved too. I should confirm getFullName really lives in `app.wallet.sort`. The check is that the module compiles. A quick look at the withdraw coin list should show logos, names and precision as before.